The boolean constructor parameter that controls attach priority for section filter groups has different names in different places. The base constructor and its javadoc call it `priorityOverReplay`, and the subclass calls it `resourceLevel`. It should have one clear name everywhere, so readers can tell it sets the resource priority of attach calls.

Today the SectionFilterGroupImpl constructor takes a boolean named priorityOverReplay, documents it under that name, and stores it in isHighPriority. The nested SectionFilterGroupImplEx in SectionFilterGroup passes the same value through a parameter called resourceLevel. Neither name fits. "Replay" ties the flag to one scenario, and "level" suggests it holds more than two values. All the value does is pick whether attach requests run at high priority. I'll rename it to resourcePriority in both constructors and in the @param tag. This is purely cosmetic: the types, the argument order and the assignment to isHighPriority all stay the same.

I considered renaming the field isHighPriority as well. That would touch every place that reads it, and the field name is already clear, so I'm leaving it. The only other places to update are the subclass's super call and the javadoc. Behaviour doesn't change, so no new test is needed. Existing tests that construct groups with either flag value should still pass unchanged.